On the forgot-password page, the verification-code countdown keeps running after the user leaves the page. Its timer keeps ticking and posting updates for a screen that is gone. The countdown should stop when the page is closed, so nothing runs on for a finished page.

Right now setValidationTimeOutTitle creates a Timer as a final local variable. Its TimerTask runs on the Timer's own thread and posts messages to a Handler, which updates the countdown views; the method itself disables resetPhoneET before the Timer is created. Because the Timer exists only inside that method, nothing outside it can stop the Timer. If the activity is destroyed mid-countdown, the Timer thread keeps firing and the Handler keeps changing views of a dead activity. It probably also keeps the activity reachable until the countdown ends.

I'll turn mTimer into a field and cancel it in onDestroy before calling super. I'll guard it with a null check, since the countdown may never have started. RegisterActivity has the same countdown and gets the same fix. A later call to setValidationTimeOutTitle replaces the field. Whether an older timer could still be running at that point needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the views.